The static helper in VideoListFragment that relays each video from the view model's video live data to the main activity's favourite handler has a name that suggests a click handler. It is not one. The sibling fragments use similar helpers with misleading names too. Readers should be able to tell from the name what the helper does.

Right now VideoListFragment has a static method, onVideoClick$lambda$0. It takes the fragment and a MiraVideoModel, checks that the fragment is not null, and calls getMainActivity().onFavoriteChanged with the model. Its only caller is the observer on GroupViewModel's getVideoLiveData. So the name describes a click that never happens; the method forwards favourite changes. VideoDetailFragment has the same problem with onVideoOpened$lambda$0, and ServerVideoListFragment has it with handleVideoClick. I want one name, forwardFavoriteChange, in all three, so the shared pattern is easy to see.

I am only renaming. The body stays the same, including the null check. The observer lambda just points at the new name. I could fold the body into the lambda instead, but keeping a named static method keeps this change small and matches the other two fragments. The method is public, so I still need to search for any other caller of the old name. A test should show that emitting a video on the live data still reaches onFavoriteChanged with the same model.